The order product row on the My page still uses the old image helper and design token names. It calls `autoFitSize` from the `image` package, takes its row spacing from a named `rowSpacing` token, and colours the status and separator dot with `accent.strong` and `background.muted`. The rest of the My page is moving to the current design system and utility APIs. This row needs to build again against those APIs and keep looking the same.

OrderProduct currently builds its thumbnail model with `item.imageUrl.autoFitSize(imageSizePx)`, imported from `image`. It spaces the status row with `DesignTokens.scale.dimensionSize.rowSpacing`. The status text is coloured `semantic.colors.accent.strong`, and the dot separator's fill is `semantic.colors.background.muted`. Sibling files such as MyOrderProductsSection, Footer and HistoryFloatingButton are already being switched from semantic aliases like `horizontalSpace` and `floatingButton` to numbered size tokens like `size24` and `size48`, and to the newer helper APIs. This file is left on names the rest of the screen no longer uses.

I'm replacing the image call with `resizeImageUrl(item.imageUrl, imageSizePx)` from `imageurl`. It takes the same URL and pixel size as arguments. The spacing token becomes `size6`, a numbered step like the `size4` dot and `size76` thumbnail already in this composable. The colours map to `accent.primary` and `background.secondary`. I'm keeping the token paths instead of hardcoding dp or colour values, because the comment on the image size modifier already asks that the size token and `imageSizePx` stay in step. Hardcoding values would break that link.

I still need to confirm that `size6` gives the same spacing `rowSpacing` did. I also need to check that `accent.primary` and `background.secondary` are the intended replacements, not just values that compile. The null-arrival branch, where the dot and arrival text appear only together, stays as it is. A screenshot or preview test should pin down that a row with an arrival and a row without one still render the same spacing, colours and thumbnail size.